The driver's trip screen misbehaves in ways the trip tests do not catch. Each step on the screen seems to start new network dispatcher threads instead of reusing one request queue. The trip-status timer probably keeps running after the screen closes. Moving the trip on seems to schedule extra online-payment checks instead of keeping one check about every 20 seconds. A server reply that is not JSON, such as a PHP warning page, should not close the screen or move the trip on. These faults waste threads and server calls, and they can end a trip by mistake. Tests should hold each of them down.

The trip test walks the driver through "رسیدن به مبدا", "مسافر سوار شد" and "پایان سفر", then closes the trip and follows to the next DriverMainActivity. It checks the backend state at each step, but it says nothing about what the screen leaves behind. A problem that only shows up as leaked threads or extra calls passes unnoticed. I want the test to count live threads by class, using the new threads helper in AppTest. Before the two nextStep calls I take the count of com.android.volley.NetworkDispatcher. Afterwards it must be equal. If the screen's requests share one queue, changing steps adds no dispatchers.

For the timer, I keep the ActivityController in current before follow replaces it. Once the next screen is up, I take the count of java.util.TimerThread. Then I pause, stop and destroy the finished controller and wait for the count to drop. I use await and not a direct assert, because a Timer thread ends only after cancel is seen. Taking the count after the new screen has started matters. Otherwise that screen's own timer would spoil the comparison.

The payment test now used only to wait for the success dialog, so any number of extra checks would still pass it. Now it steps through both "مسافر سوار شد" and "پایان سفر". Each step refreshes the trip and might add a check. It then waits a second of wall time and asserts that backend.calls("checkpardakht.php") is exactly 1. Next it waits up to 25 seconds for "تراکنش موفق", because the second check is due about 20 seconds after the first. This makes the test slow. I accept that because it pins down both "only one" and "the next one on schedule". Shortening the interval would mean changing the app only for the test.

The new test for a reply that is not JSON uses answerEverythingWith to swap in a server that answers with a PHP warning and counts its replies. I click chengstep and wait until textReplies is at least 2, so the server has had more than one call. Then I wait a further second for any late handling to run. The screen must not be finishing, and the button must still read "رسیدن به مبدا". The app side probably needs its trip-reply parsing to catch the JSON error and not treat it as a finished trip. I still need to check that in the activity and in NetworkManager.